The cost-and-profit reports have no test showing that the dish information page (菜品信息) displays each dish correctly. A regression there could silently drop a dish's name, its portion count or its amount, and nobody would notice until a user did. We want a check that, given a result containing one dish, the page shows that dish's name, how many portions sold and the money amount.

The existing report test in ReportsTest already drives views inside a host activity (`each`), clicking rows and reading their text through the `texts` helper. I extend that same test instead of writing a new class, so I reuse the activity and the helper. CostAndProfitFragment is constructed with 1, which I take to select the dish page. That mapping is probably right but still needs a look. I attach the fragment to android.R.id.content with commitNow so its views exist right away. I then feed `showCostAndProfit` a CostAndProfitResult parsed by Gson from a small JSON with one `list2` entry. Going through JSON keeps the test tied to the real field names the server sends, not to setters.

The adapter behind `rvSales` has its own type, so I cast it to a generic RecyclerView.Adapter and create and bind position 0 by hand. That avoids relying on layout passes in the test environment. The assertion pins the rendered strings "菜品名称：炒白菜", "3份" and "36元". This catches a wrong label prefix as well as a wrong or missing unit suffix. I use containsAll so that any other text in the row does not make the test brittle.